Every spaces test opens the dashboard through `Spaces.dashboard()`, a helper that belongs to the spaces test utilities. That ties a general need, an open `DashboardActivity` ready to host fragments or react to menu clicks, to one feature's helper class. Other dashboard-area tests probably need the same setup, and having each feature's utilities carry its own copy would split the behaviour. The goal is one shared, dashboard-level way to open the dashboard, with every spaces test using it and no change in what the tests check.

Today each spaces test class obtains its `DashboardActivity` through `Spaces.dashboard()`. Some call it inside a test method, such as the three tests in the space detail class. Others call it in setup right after signing up and creating a space, as in the item edit, poll/event, post and item forms tests. Afterwards the tests drive the activity directly with `addFragment`, `menuItemClicked` or a click on `ll_menu_places`, then grab the top fragment with `Spaces.top`. Launching the dashboard is not specific to spaces, so `Spaces` is the wrong home for it.

I'll add a `HomeTestSupport` class under the `ui.dashboard` test package with a static `openDashboard()`. Every call site will use `HomeTestSupport.openDashboard()` in place of `Spaces.dashboard()`. I'll leave `Spaces.top`, `Spaces.create`, `Spaces.openAdd` and `Spaces.ws` where they are, because they really are spaces-specific. I'm not aliasing the old method, because then both would survive and the tests would drift apart again. Whether `Spaces.dashboard()` can be deleted depends on whether anything else still calls it, so that needs a look.

The new helper has to behave exactly like the old one. That means the activity must be created, resumed and able to accept fragments once the signed-in session exists, since setup order (start the server, sign up, create the space, then open) has to keep working. Some files will lose imports that no longer get used. The existing tests are the check: they should pass unchanged, which shows the shared opener gives the same dashboard state as before.